The date picker shows or returns the wrong day for users in some time zones. The selected date can shift by one day when the picker opens, or when the user confirms a choice. Selecting a date should give back exactly that calendar day, and the initial date should be highlighted correctly, whatever the device's time zone.

Material3's DatePickerState treats initialSelectedDateMillis and selectedDateMillis as UTC midnight of the chosen day. Right now DatePicker seeds the state with date?.toEpochMillisecond(), and it reads the result back through LocalDate.ofEpochMilliseconds. Both helpers probably work in the system time zone. If so, a device east or west of UTC gets an instant that falls on the neighbouring UTC day. The highlighted day is then off by one, and so is the returned LocalDate. The same file already imports ofUtcEpochMilliseconds, so a UTC-aware helper set already exists.

My fix is to take the date to its start of day with atStartOfDay and convert that to UTC epoch millis with toUtcEpochMillisecond. Going back, I decode the picker's millis with LocalDate.ofUtcEpochMilliseconds. Both directions then use UTC, and the zone cancels out. I should check how atStartOfDay and toUtcEpochMillisecond are defined. The start-of-day value must be read as a wall-clock time in UTC, not converted from the local zone. Once the two old helpers have no callers here, their imports go. A test should round-trip a date through the picker under default zones that are well east and well west of UTC, and assert the same LocalDate comes back.